The Dagger factory classes for several view models, MsPersonalizeCounterViewModel_Factory among them, cast every provider result to its concrete type before passing it to the constructor. They also import those types only to make the casts. Because each provider already returns the right type, the casts and imports are noise. They make the factories harder to read and leave stray warnings. The factories should read cleanly and keep building each view model with the same arguments in the same order.

Right now MsPersonalizeCounterViewModel_Factory.get() builds a new view model from five provider calls. Each call is wrapped in an explicit cast: Application, HistoryRepository, MyconditionRepository, SearchHistoryRepository and BkRepository. The file imports those five types only for the casts. The comment in get() states the required order: application, history, mycondition, search history, Bk repository. The casts add nothing if the providers are typed. I should confirm that applicationProvider, historyRepositoryProvider and the rest are declared as Provider of the matching type, so each get() already yields the constructor's parameter type.

My plan is to drop the casts and pass the provider results straight through, keeping the argument order exactly as it is. I then delete the now-unused imports. The *_Factory imports stay, since other parts of the class may still use them. I could also tidy formatting or reorder fields, but that would widen the change with no benefit, so the scope stays at casts and imports. The same cleanup goes into the sibling factories: search history, price list gallery, map menu, WelneVik, property list. Each of those also has to keep its constructor order.

The risk is a provider declared with a raw or wider type. There the cast is doing real work, and removing it would break compilation. A clean build catches that. I should also look for anything else in each file that still refers to a removed import. For tests, a factory's get() should return a non-null view model built from the given providers, and two calls should return different instances.